The app grid in the launcher's apps menu can crash or show garbage while the installed-application list is being reloaded. The reload fills the list the grid adapter reads from on a background thread, so the grid may draw from a half-built or emptied list. Separately, unregistering the package-change receiver during teardown can be skipped when the fragment is no longer added, even though the activity is still reachable. Reloads should never disturb what the grid shows until the new list is complete, and the receiver should always be unregistered while the activity exists.

Today `AppsLoader.doInBackground` clears `mData` and appends each `ApplicationData` to it directly, and only afterwards does `onPostExecute` call `mAdapter.notifyDataSetChanged()`. Because `mData` is the list backing the adapter, the UI thread can lay out the grid while the background thread has just emptied or partly refilled it. That is the classic "adapter contents changed without notification" failure, or an index out of bounds in `getView`. The fix I want is to build into a separate list owned by the loader task, `mLoaded`, off the main thread. Then in `onPostExecute` I clear `mData`, add everything from `mLoaded`, and notify, so the adapter's list only ever changes on the UI thread. I'm not going to make `mData` synchronized or swap the adapter instance, because copying into the existing list keeps the adapter wiring exactly as it is. If `isAdded()` is false in the background, `mLoaded` stays empty and the grid is cleared on post-execute. That differs from today, where `mData` is only cleared when `isAdded()` is true.

In `onDestroy` the comment already says we unregister while the activity is still reachable, but the guard checks `isAdded()`. That can be false at that point, and the receiver then leaks. Checking `getActivity() != null` matches the intent. A test should fire repeated package broadcasts while scrolling, expect no duplicates and no adapter crash, and check that no receiver leak is reported on destroy.